Several event posts and handlers across the mail screens still pass bare numeric action codes, such as 3 on `MailMsgUpdateEvent` when a sender is taken off the blacklist. Readers can't tell what these codes mean without tracing every subscriber, and a wrong number fails silently. Every call site should use the meaningful named action values the event classes expose, with unchanged behaviour.

When a mail's sender is restored from the blacklist, this activity removes the address from the blacklist and reloads the blacklist messages. It then posts a `MailMsgUpdateEvent` with action 3 so other screens react to the recovered mail. `PersonalActivity` posts the same 3 when a contact is un-blacklisted and 2 when one is blacklisted. The meaning of each number lives only in whichever subscribers switch on it, and a stray digit here or in a subscriber would silently route the event wrong. The event classes already suggest the fix, so I reference their named constants: `ACTION_MAIL_UPDATE_NO_LAHEI` here, and `ACTION_MAIL_UPDATE_LAHEI`, `ACTION_MAIL_UPDATE_READ` and the star constants at the other call sites.

The constants must keep exactly the old integer values. Otherwise existing subscribers that still compare against literals would break. I still need to check those constant values and search for the remaining literal comparisons in the handlers. The same sweep covers `LinkUserLocalUpdateEvent`, `AtTransforMsgAtEvent` and `EmailAttachDownloadEvent`. A test should pin that un-blacklisting posts an event whose action equals the old value 3 and that subscribers still react to it.